MviScreen still depends on the older theming and scoping stack: it wraps content in AppTheme with ThemeSettings, layers ProvideTokens on top, sets system bar colours by hand, and gets its scope from the standalone scoping library. Its navigation items are still typed as compose destinations. The rest of the app is moving to the new Braid theme package, Koin scopes and screen content types. Screens should render inside the single Braid theme entry point, resolve their scope through Koin, and be shown by whatever component host the composition provides. That way base screens stop pulling in the old libraries.

Today Render opens AppTheme(ThemeSettings()). Inside it, it calls SystemBarColors.update with a transparent colour and BraidTheme.colors.background. It then wraps renderContent in ProvideTokens(themeTokens()). The class implements ScopedComponent and lazily builds a ComponentScope through createScope from the scoping package. navigationItems is a List<ComposeDestination<*>>. All of this ties the base screen to AppTheme, the token provider, the separate scoping library and the old destination type. Those are what the migration is meant to drop.

The new Braid theme package offers WithTheme. It provides BraidThemeLocal, defaulting to SeekJobs, and sets ContainerColorLocal to the background surface token. That covers what AppTheme plus ProvideTokens gave renderContent, so I collapse Render to WithTheme { renderContent() }. For scoping, I switch to Koin's KoinScopeComponent and keep the same lazy pattern, so the scope is still created on first access and reused. Only the types change, to org.koin Scope and Koin's createScope. Rather than have screens render themselves directly, I add a private renderContent that hands this to LocalComponentProvider.current.ShowComponent. The ComponentHost interface's ShowComponent takes an MviComponent and wires up its view model, so screens get their view model from the host instead of doing it themselves. navigationItems becomes a List<ScreenContent>.

WithTheme does nothing with the system bars, so the transparent status bar and background-coloured navigation bar no longer get set here. I need to check whether the host activity or another layer handles them now. Otherwise the bars fall back to platform defaults. Every subclass that overrides navigationItems has to move to ScreenContent. Anything that reads scope as a ComponentScope needs updating too, and so do callers that relied on the old renderContent. A test should check three things: Render provides the SeekJobs theme and the background container colour; it delegates to the provided component host with this screen; and scope returns the same instance on repeated access.